The joke card's view code looks up its child views (flip layer, footer label, image, voiceover icon, and the two text views it swaps) by bare integer literals. Nobody can tell which view each number means, and the lookups silently break whenever resource IDs are regenerated. These lookups should use named resource references, consistent with the other card and view peers, so that the code stays readable and tied to the layouts.

Right now the JokeCardPeer constructor and updateTextVisibility call findViewById with raw numbers like 2131361980 and 2131362605. Those values only hold for one particular resource build, so any layout or resource change can shift them. The lookups would then return null or the wrong view, and the compiler would not catch it. The fix is to reference the generated R.id fields, so the build resolves each ID. I do not want to introduce local named constants instead, because that would just copy the same fragile numbers. The same substitution goes into the sibling peers too: FactCardViewPeer, PopularContentCardViewPeer, TopicBubblePeer, InterestButtonViewPeer, ContentProviderStatusPeer, NotificationDialogFragment and FilterChipViewPeer.

The key constraint is that each reference must resolve to exactly the view it points at today. Some of the resulting names are unclear for their use. The footer label resolves to popular_content_card_title_view, the setup text swapped in updateTextVisibility resolves to content_stream_close_button, and the voiceover icon ID is shared with FactCardViewPeer. I keep that mapping as it is rather than rename resources here, and whether R needs an import still needs a look. A test should inflate the joke card layout, check that every lookup is non-null with the expected type, and check that updateTextVisibility(true) fades out the setup view and fades in joke_card_2, and the reverse for false.